In the Gift screen, the listener that handles a gift send has a field named `type`. The value it carries is the identifier of the gift being sent, and that same value is passed on when a send is retried. The name hides what the value is, so the listener should say plainly that it holds the gift's id.

`SendListener` keeps three final fields, `outer`, `type` and `value`, and sets the last two in its constructor. In `onFailure`, when the code is -9, it hands both to a new `GiftSendCallback` through `UiUtils.showRetryDialog`. For any other code it puts the message in `messageView`. The value stored in `type` is the gift identifier that the retry resends, so the name suggests a category that does not exist. This is a rename only. The field and the constructor parameter become `giftId`, the retry passes `giftId`, and the order of arguments and the behaviour on failure stay the same.

Because the field is public, anything that reads `listener.type` has to move to the new name. That probably means `GiftSendCallback` or whatever constructs `SendListener`, and these still need a look. A test should check that a -9 failure builds the retry callback with the same gift id and value that the listener was built with, and that any other code sets the message text without building a retry dialog.